The calls from the MCP state store to the PNG writer and the render use case use parameter names that no longer match those APIs: `file` and `factor` on the writer, and `factor` and `currentLines` on the renderer. The store needs to compile against the current signatures again. The raw and rendered images must behave exactly as they do today.

In `SnapperMcpStateStore`, the store computes `density` from `spec.density`, falling back to 1f when the value is not positive. It writes the raw snapshot to `rawImageFile` through `PngImageWriter.write`. It then calls `renderImageUseCase.render` and writes the rendered image only if the result is present, so a failed render is dropped. All of these calls use named arguments: `output` and `density` for the writer, `density` and `elements` for the renderer. Those callees probably now take `file`/`factor` and `factor`/`currentLines`, so the named arguments no longer resolve.

I only rename the argument labels. The values stay the same: `rawImageFile`, `renderedImageFile`, `density`, `snapshot`, `elements` and `color`. The `getOrNull` handling and the density fallback also stay as they are. Other call sites of these APIs in the project probably need the same renaming, and I still need to check for them. A test should pin that both PNGs are still written at the computed factor. It should also confirm that a failing render still leaves only the raw file.